The shared row click handler in CollectedBookListFragment is named itemClickListener4, which says nothing about its role and suggests it is one of several numbered listeners. It should get a descriptive name so readers can tell at a glance what it handles. Behavior must not change.

Every row's view holder attaches the same field, itemClickListener4, as the click listener on its root view in the constructor. Per its code, the listener reads the BookList back from the view. For type 1 it opens the book list screen and records click stats, and for any other type it opens the favorites screen by name. The name hides all of that, and the "4" suggests siblings that probably don't exist in this class. I'm renaming it to bookListClickListener, which matches the BookList type it handles, and keeping it as a single shared instance rather than a per-holder lambda so the allocation pattern stays the same.

Only two places touch it: the field declaration and the setOnClickListener call in the holder. It's private, so nothing outside the class can refer to it. Other fragments are getting the same kind of cleanup for value1/value2 and intent1. Since this is purely a rename, a test only needs to confirm that clicking a type-1 row and a non-type-1 row still routes as before.